In the brand list, rows that are scrolled into view sometimes show another brand's logo or comment text. This happens when a brand has no logo or no comment and the row is a reused view. Rows without a logo or comment should appear empty, not show leftover content from an earlier brand.

The adapter extends BaseQuickAdapter, so RecyclerView rebinds the same item views to different brands. In the bind code, the logo is set through GlideImageLoader.displayImage only when item.getLogo() is non-empty. The comment text is written into tvContent only inside its own conditional branch. Neither has an else branch. So when a recycled view was last bound to a brand that had a logo or comment, those values stay on screen for a brand that has none. Each field needs an explicit reset on the empty path.

For the image, setting the drawable to null is not enough on its own. A Glide request from the previous binding may still be in flight and could land after the reset. I'll call Glide.with(mContext).clear(ivImg) first and then null the drawable. For the text, setting an empty string is enough. A test should bind a row with a logo and a comment, rebind the same holder to a brand with neither, and check that both views are empty.